Saving a document as DOCX drops several paragraph properties that the DOCX and WordML reader already understands, or is being taught to understand. A paragraph's alignment (centred, right, justified and so on), its line spacing and line-spacing rule, and its right-to-left direction all vanish on output. Every paragraph comes back left-aligned, single-spaced and left-to-right. A round trip, or a DOC-to-DOCX conversion, should keep these settings, so that a centred heading stays centred and a double-spaced paragraph stays double-spaced. Table alignment and run formatting such as colour, highlight, underline and vertical alignment should likewise survive.

Today ParagraphPropertiesWriter writes w:pPr from a fixed set of attributes: style, keep-with-next, keep-lines, page break before, widow control, list level and list, spacing before and after, the three indents, and outline level. w:spacing is emitted only when 1200 or 1220 is set, and it carries just before and after. Nothing reads 1020 (alignment), 1180/1190 (line spacing and rule) or 1560 (bidi). So even once BlockReader stores them from jc, bidi and the spacing element's line and lineRule attributes, they are lost on write. The cause is simply that the writer never learned these keys.

I want the writer to be the mirror image of the reader. For that it should use the reader's own name tables, BlockReader.alignmentNames and BlockReader.lineRules, rather than keeping a second copy of the strings that could drift. Spacing becomes one element that is written when any of before, after or line is present. lineRule is emitted only when line is set. The rule code is validated: if it is not an Integer from 0 to 2 it falls back to 2, "auto", which is the reader's default. bidi goes through the existing writeToggle, so true, false and unset behave like the other on/off elements. I place it before spacing and jc after ind, which I believe matches the schema order for pPr, though that is worth confirming.

Alignment needs a small helper that turns a code into a jc value, because TablePropertiesWriter will want the same mapping for table jc (4010). The helper returns "left" for anything that is not a usable name. That covers 0, out-of-range codes and code 6, which has an empty name in the table. The reader maps start and end onto left and right, so those are not preserved as distinct values. That is acceptable, since the codes themselves do not distinguish them. I also update the class comment to list the new keys.

Tests should write a paragraph with alignment 1 and check that the output has a jc with val center. Further checks: a line of 480 with rule auto gives line="480" and lineRule="auto"; spacing carrying only before and after has no line attributes; bidi true produces w:bidi; an out-of-range alignment code falls back to left. A DOC-to-DOCX round trip of a centred bold line is a good end-to-end check.